In the photo editor's canvas, the stroke being drawn right now should show live in whichever drawing colour the user has picked from the editor's colours. Today the painter reads the chosen colour as a different type than the one the colour state probably holds, so the in-progress stroke can't be drawn reliably.

The painter in CanvasTabsPainter first draws every finished StrokeSegment with its own colour and width. It then draws the in-progress path (path.getCurrent().items) through PhotoEditorKt.drawPolyline. For that call it casts colorState's value to Color2 and passes its value field. The editor's drawing colours are now a list of boxed uw values built as uw(it.value.toLong()). So the selected colour held in colorState is probably a uw, not a Color2, and that cast would throw at draw time. drawPolyline wants the colour as a Long, and uw's field a appears to be that packed colour value. The fix is to cast to uw and pass .a.

I could convert the palette entries back to Color2 instead. But the colour state and palette are typed around uw, and converting would only move the mismatch elsewhere. Whoever writes colorState still needs a look to confirm it stores uw. drawPolyline already returns early on an empty current path and draws a dot for a single point. A test should pick a non-default colour, start a stroke, and check that the live stroke renders in that colour without a ClassCastException. Finished segments should keep their own colours.